The comment screen, like several other activities in the app, uses names that break Java conventions or say nothing about their purpose. Its refresh-completion helpers are called MyonLoad and replyonLoad. Its parsed Gson responses all sit in a variable called fromJson. This makes the code harder to read and review, and it is out of step with the cleanup happening across the other activities. The screen should use lowerCamelCase method names that describe what they do, and variable names that say what the parsed object is. Behaviour must stay exactly the same.

In this activity, each of the two XListView listeners posts a Runnable through mHandler with a 2000 ms delay. One Runnable calls MyonLoad and the other calls replyonLoad. Both private helpers stop the refresh and load-more indicators on their list, my_comment or reply_comment, and set the refresh time to "刚刚". Two result handlers parse the server response with Gson into a CommentEntity held in a local named fromJson. They check isBreturn, then either read getObject() or show getErrorinfo(), one through Toast and the other through T.showShort. None of this logic is wrong. The problem is naming: MyonLoad starts with an uppercase segment, both method names run words together, and fromJson names the Gson method that produced the object, not the object.

I am treating this as a pure rename so it matches what is being done in the sibling activities. Those are probably FriendDetailActivity (fromJson to user, IsMode to isDayMode), CollectActivity, and MyMessageActivity (SystemonLoad to onSystemLoad). Following that pattern, the helpers become onMyCommentLoad and onReplyLoad, and the locals become commentEntity. I thought about merging the two near-identical helpers into one that takes the XListView as a parameter. That would change the structure, though, and this pass is meant to be a rename only, so I am leaving the duplication alone.

Both helpers are private, so their only callers should be the two Runnables in this class. I will update both, and the compiler will catch any call I miss. The fromJson locals live inside separate try blocks in different listener methods, so renaming them to the same name commentEntity in both places causes no shadowing or collision. The replayLists and commentlist variables stay as they are. The only visible change is the log message in the reply handler: its prefix text changes from "fromJson.isBreturn()" to "commentEntity.isBreturn()". That affects what shows up in logcat under the "wuli" tag, and anyone grepping logs for the old text would need to know.

Nothing outside this file should refer to these private names, but a quick project-wide search is still worthwhile. The search could turn up a reflection-based or string-based reference, and a layout or another class might mention them. I don't expect any, but the search settles it.

For testing, there is no new behaviour to pin down. The useful check is that pulling to refresh or loading more on either list still stops its indicator after the delay and sets the refresh time to "刚刚". It is also worth checking that both response handlers still populate their data on success and show the error info on failure. Beyond that, a clean compile is the main guarantee.